In HandleFinalRow, the filter used to look up periods by year is called `idQFilter`, but it filters on `periodyear`, not on ids. The name should match what the filter does, so the period-year join is not misread. This sits within a wider naming cleanup across the cost report code.

Right now the transform collects the distinct `periodyear` values from the selected periods into `periodYears`. It then builds a QFilter on `periodyear in periodYears` and passes it to an OrmInput against `bd_period`, selecting `id,periodyear`. The result is left-joined onto the source data on `period` = `id`. The variable holding that filter is named `idQFilter`, which suggests a filter on ids. That is misleading, because the filter is on year, and `id` only shows up later as the join key.

I am renaming it to `periodYearFilter`. The name follows the filtered field and fits next to `periodYears` and `periodYear`. This is a local rename inside one method, so nothing else in the file or outside it refers to it. Behaviour, the query fields and the join stay the same, so no new test is needed beyond the existing report output staying unchanged.